The message center detail list misbehaves in three ways. When a new adapter is set, the old one still drives the list, so its updates keep reaching the wrapper. Partial updates sent with payloads cause a full rebind, so the inner adapter never sees the payloads and cannot refresh just part of a row. When items are inserted or removed, the list does not hide itself once only the footer (or nothing) is left, and does not reappear when items come back. The list should track only the current adapter, pass payloads through, and keep its visibility right after inserts and removals.

Right now `setAdapter` wraps the inner adapter in a new `WrapperAdapter` and registers `dataObserver` on the inner adapter, but never detaches it from the previous inner adapter. A second call leaves the old adapter able to send notifications through the shared observer to whichever `wrapperAdapter` is current. Before building the new wrapper, I'll unregister `dataObserver` from `wrapperAdapter.mAdapter` when a wrapper already exists. That relies on every earlier `setAdapter` having registered the observer. It probably did, but the registration path still needs a look, because unregistering an observer that was never registered can throw.

For payloads, the three-argument `onBindViewHolder` in the wrapper sends a non-empty list to `super`. The base Adapter then calls the wrapper's two-argument bind, so the inner adapter rebinds fully and never gets the payloads. The existing comment says exactly this. The fix is to call `mAdapter.onBindViewHolder(holder, position, payloads)` directly. The footer and null-argument early return stays as it is, and the empty-payload branch keeps calling the two-argument bind. I'll also rewrite the comment to match.

For visibility, per the comment, only the `onChanged` path sets it today. Range inserts and removes just forward to `wrapperAdapter`. I'll add a small helper that both of those callbacks call after forwarding. It counts the footer slot as 1 when `showFooter` is set, else 0, and sets the view GONE when `wrapperAdapter.getItemCount()` equals that, otherwise VISIBLE. This fits what the observer already does, without making each caller fix up visibility.

Tests should check these cases:
- After swapping adapters, notifying the old one does nothing.
- A payload notify reaches the inner three-argument bind with those payloads.
- Removing every item hides the view, with the footer on and with it off.
- Inserting into an empty list shows the view again.